The Facebook fallback banner in M6 is never released. Each AdMob load failure builds a new Facebook AdView over the old one, and nothing frees the view when the activity finishes. These banners should be cleaned up properly to avoid leaked ad views and wasted resources.

Right now M6's onAdFailedToLoad assigns a fresh com.facebook.ads AdView to facebookAdView each time AdMob fails. It uses the application context, placement "YOUR_PLACEMENT_ID" and BANNER_HEIGHT_50. Any earlier instance is simply overwritten without destroy(), so its internal resources probably linger. There is also no onDestroy override in M6, so the last banner is never destroyed when the activity goes away. Because it holds the application context rather than the activity, the leak isn't tied to the activity's lifetime, which makes releasing it explicitly more important.

I'll destroy the previous facebookAdView, null-checked, just before creating the replacement. I'll also add an onDestroy that destroys it and then calls super.onDestroy(). The null checks cover the case where AdMob never failed. The sibling activities (V2–V6, M5, M7, M10, MainActivity) get the same treatment, so M6 should match them. A test should confirm that repeated failures destroy the prior view and that finishing the activity destroys the current one.